The connectivity monitor listener interface has been reworked: its callbacks are renamed and the network-event payload now has a different type. The notifier still dispatches through the old callback names, so it no longer matches the interface. Registered listeners must keep receiving these events.

Right now the notifier builds a ConnectivityMonitorEventMetadata from createMetadata(). It then locks the listeners ArraySet and loops over every ConnectivityMonitorListener. For a network event it calls onNetworkEvent(event, imsEventInfo) with an ImsEventInfo. In the other notification it calls onHeartBeat(event). The interface and its implementers, such as ImsSettingsMonitor, CallDataListener and WfcRegistrationCallback, are moving to a new set of callback names. The network-event hook becomes onSignalStrengthChanged and takes a ParcelableRecordOne. The no-payload hook becomes onSimStateChanged. I will point the notifier at those names and change the notifyNetworkEvent parameter type to match. I am not keeping old-name default methods as aliases, because that would leave two names for one event. Everything else stays as it is: metadata creation, synchronizing on the set, and iterating every listener.

Callers of notifyNetworkEvent now have to pass a ParcelableRecordOne. I still need to check every call site and what it builds. A test should register a fake listener and trigger each notification. It should confirm onSignalStrengthChanged runs once per listener with the built metadata and the exact record instance, and that the other notification reaches onSimStateChanged with its metadata.